Two file helpers in FileUtils leave file handles open when a read or write fails partway. The method that copies an input stream into a newly created file, and the method that reads a whole file into a byte array, both close their streams only when they finish normally. An I/O error therefore leaks a descriptor. Each should release its file stream even when an exception is thrown.

The method that writes a stream to a file creates the file and opens a FileOutputStream. It then loops over in.read(buf), writing and flushing each chunk, and only after the loop calls out.close() and in.close(). If a read or write throws, neither runs and the output file stays open. The method that reads a file checks file.exists(), opens a FileInputStream, and copies it into a ByteArrayOutputStream. It closes `in` only after the loop, just before returning toByteArray(), so a failed read leaks the input handle.

The smallest fix is a try/finally around each loop. In the write method the finally closes `out`. In the read method the finally closes `in`, and the return of output.toByteArray() moves inside the try so the finally still runs after the result is built. I use try/finally rather than try-with-resources to keep the existing structure. I leave in.close() after the finally in the write method as it is. This means the caller-supplied `in` is still closed only on success; whether the method should own that stream at all needs a look. The ByteArrayOutputStream needs no guarding. A test should make a stream throw mid-read and check that the file stream gets closed, and should check that normal reads and copies still return the full bytes.